Every job test that shares the in-process test server has to undo its own changes afterwards: clear EventBus sticky events, take out the banners it added, cancel unpaid orders, give back cards and coupons. This is fragile and easy to forget. Each test should instead start from clean server and event state without doing its own cleanup.

Right now HomeLinksJobTest keeps an addedBanners list. Its addBanner helper appends to that list, and an @After method first removes all sticky EventBus events, then walks the "banners" table backwards and drops the rows this test added. CityJobTest, CinemaTabJobTest, SearchMovieJobTest and MovieTabJobTest each have their own @After for sticky events. FilmSelectSeatJobTest, PayJobTest, CouponsJobTest, UpdateAppJobTest and MineSummaryJobTest restore orders, coupons, cards and versions by hand. The cause is the same in every case: one server state and one EventBus outlive a single test.

TestServer.get() already calls server.state.reset() and sets ConstansUtil.isAppFirstCallGiveCoupon for each new test application. That is the natural place to also call EventBus.getDefault().removeAllStickyEvents(). Patching every test class again would leave the next new test free to forget. With that in TestServer, this class no longer needs the @After, the tracking list, or the EventBus, JSONArray and After imports. addBanner only puts the row into the table. I still need to check that reset() really restores the banners table and its other rows, not only the tables these tests touch. A good test is two HomeLinksJobTest cases that add banners and run in either order, each seeing only its own banners. It should also show that a sticky city event from one test does not reach the next.